The ChallengeInteractor doesn't compile. It imports ChallengeModel from a package that doesn't match the one other presenters need to agree on. Its two notifier streams call `Schedulers.b()`, which RxJava does not offer. The project needs to build, and both challenge notifiers should do their subscription work on the I/O scheduler and deliver results on the main thread.

ChallengeInteractor imports ChallengeModel from `ru.welnonix.mvp.domain.domain_interface`. Callers reach the same interface through several other paths, such as `mvp.contract.model` and `mvp.domain.model`. OrdersModel has the same spread of paths. The one home that already exists next to `mvp.model.model_impl.ResourceManager` is `mvp.model.model_interface`, so I point the import there rather than invent or keep yet another package. `subscribeToChallengeStateNotifier` and `subscribeToChallengeUpdatesNotifier` call `subscribeOn(Schedulers.b())`. It is unclear what `b()` means, but the intent is clearly background work observed on `AndroidSchedulers.mainThread()`, so `Schedulers.io()` is the right call. The observeOn side stays as it is.

The same pattern appears in the presenters. They use `Schedulers.b()` as well, and call `b()` and `d()` on their disposables where `add()` and `dispose()` are meant. Those need the same treatment, and each of their ChallengeModel and OrdersModel imports must move to the same package. Whether any other call sites are left still needs a look. The main check is that the module compiles. A test could also subscribe to each notifier and assert that emissions arrive on the main thread.